The group delete confirmation sheet no longer builds: its call to format the member count does not match how the shared number formatter is exposed now. The note should still show the count localized and pick the right plural form.

Right now the sheet calls SharedHelpers.formatNumberLocalized(members, composer) as a static, two-argument function. The formatter is probably now a composable member of the SharedHelpers singleton. Composables take a trailing changed-flags int, so the old call no longer resolves. The fix is to call it through SharedHelpers.INSTANCE and pass 0 for the flags. That matches how createPlayChannelIntent is already called through INSTANCE. I could instead add a static wrapper on the helper, but that keeps two ways of doing the same thing. Passing 0 only means the composable has no stability hints from the caller, which is harmless here.

The same call pattern in ItemContent and SearchScreenKt needs the same update. Other call sites of the formatter still need a look. The count plays two roles: it selects the plural in R.plurals.groups_delete_note and fills its placeholder. That behaviour stays as it is. A test should check that counts like 1 and 5 give the expected plural forms with localized digits.